When migrating Realm data from version 33 to 34, a receipt that already has a metadata UUID but whose offer is missing, or is not a supported type, should be skipped. Today it is migrated onward with no metadata. It should be handled the same way the branch without a metadata UUID already handles it.

In this migration step, the branch taken when a receipt metadata UUID exists calls createAndInitReceiptMetadata with that UUID and the shifted sort order (sortOrder + 1). It then goes straight on using newReceiptMetadataList. The else branch passes null for the UUID, and its comment notes that the list comes back empty when the offer is missing or its type is not GAS, RESTAURANT or GROCERY. The same empty result can probably occur in the UUID branch, yet nothing checks for it there. The code after the if/else then works on an empty list and probably leaves the receipt in an inconsistent state.

I add an early return when the list is empty, matching how the else branch handles it. That keeps both paths symmetric, and I don't try to synthesize metadata for unsupported offers. A test should cover a receipt with a metadata UUID whose offer is absent or of an unsupported type, and check that the migration skips it without error. It should also confirm that a valid offer still gets metadata whose sortIndex is sortOrder + 1.